The WebView client callbacks in the main game activity take the page address as a parameter called `s`. The same opaque naming shows up in the second activity's client and in the X5 init callback in the application class, which takes a boolean called `i`. Anyone reading the load-detection and payment-routing logic has to work out what these values are. The parameters should have descriptive names so the URL checks and the kernel-load log read clearly. Runtime behaviour, log output and navigation handling must stay exactly as they are.

In this activity's WebView client, `onPageFinished(WebView, String s)` compares `s` with `GAME_URL` to decide when to set `isGameLoaded`. `shouldOverrideUrlLoading(WebView, String s)` checks `s` against the "weixin:", "alipays:" and "bytedance://" prefixes. Payment schemes go to an external app through `startActivityForResult` and return true. Bytedance links return true with no action. Any other URL sets `isLoadUrl` and falls through to super. Because the parameter is named `s`, each of these conditions reads like an unrelated string test, when every one of them is really a check on the URL being loaded. Renaming `s` to `url` fixes that without touching the logic.

This is a rename and nothing else. The parameter is local to each override, so the rename cannot change dispatch or the override contract. Still, I have to replace every use in each body: the super calls, the log lines, the `TextUtils.isEmpty` and `GAME_URL.equals` checks, the `startsWith` tests and `Uri.parse`. A missed use would not compile, so the compiler catches any slip. I am deliberately not reordering conditions, changing the log tags or making the prefix checks null-safe. Doing any of that would mix behaviour changes into a readability cleanup. The existing comments about when `onGameLoaded` fires and about re-arming error tracking stay where they are.

`HhMainActivity2` has nearly identical overrides, so I apply the same rename there to keep the two consistent. The X5 `onViewInitFinished(boolean i)` in `HhApp` becomes `success`, since its log line reports whether the kernel loaded. A test would only need to confirm the existing behaviour. It should check that the first finished URL that differs from `GAME_URL` marks the game as loaded, that payment and bytedance schemes still return true, and that ordinary URLs set `isLoadUrl` and defer to super.